The completion broadcast mapping still expects the old request flow's result type, while the notification transaction handling now produces its own success/failure result. Broadcasts should be built from the transaction handler's result, so apps keep receiving the same success and error broadcasts.

Today BroadcastHelper.toBroadcast takes a RequestFlow.Result. A Success becomes RequestCompletionBroadcast.Success, and anything else is cast to RequestFlow.Result.Failure. Its displayState then supplies the error and developerMessage for RequestCompletionBroadcast.Error. Since completion is now driven by NotificationTransactionHandler, the helper has to accept NotificationTransactionHandler.TransactionResult. I'm changing the parameter type, the Success branch and the Failure cast, and leaving the mapping logic alone. I'm not adding an adapter from the new result back to RequestFlow.Result, because that would keep a type around that no longer describes the flow.

The else branch still does an unchecked cast. It only works if TransactionResult has exactly Success and Failure, and if Failure carries a displayState with error and developerMessage. I still need to check that. Every caller of toBroadcast needs a look, and so do any tests that build RequestFlow.Result values. A test should check that Success maps to a Success broadcast, and that Failure maps to an Error broadcast whose error and developerMessage come from its displayState.